The sleep chart's hour-axis labels keep shrinking once a chart with a mid-length span (over 6 h, up to 18 h) has been drawn. Later charts with short, very long or one-hour spans keep the smaller text. Label size should depend only on the span being drawn, 10sp for the two-hourly case and 12sp otherwise, so the axis stays consistent when data is refreshed.

In drawHourAxis, hourRate is 1 for spans up to 6 hours, 2 up to 18, and 3 beyond. The only place labelPaint's text size is touched is a block that sets it to 10sp when hourRate is 2. That block sits after the one-hour early return. Because labelPaint is a shared field that persists across draws, the 10sp size sticks. Any later draw with a different span, including the one-hour branch, inherits it, so the result depends on what was drawn before.

I will set the size explicitly at the top of the method, before the one-hour branch can return: 10sp when hourRate is 2 and 12sp otherwise. That makes the method idempotent for a given span. Adding a reset to 12sp in an else branch in the old spot would still miss the early return, so I am moving it up instead. I should check that 12sp matches whatever size labelPaint is given when it is created, so that charts which never hit the 2-hour case look the same as before. A test should draw a 10-hour span, then a 4-hour and a 1-hour span, and check that labelPaint's text size is back to 12sp each time.